Tapping a saved search's push notification does not reliably open that search's results. It should open them whether the app was closed, where the app starts with the results, or already open, where the main screen switches to them in place. It should do so without an error dialog.

In case 21, ForwardingCallback casts its target to SearchPushMapper and hands the value of invoke(SearchDetail) straight back to flatMap in FetchSearchDetailUseCase. That value is probably a result-like outcome, since it offers getOrThrow, and not an Observable. So flatMap does not get the stream it needs. The mapper's failure also has no clear path into the Rx chain.

I will keep calling the mapper as it is now. I will wrap its outcome in rx.Observable.fromCallable { outcome.getOrThrow() }. A success then becomes the emitted search, and a failure becomes onError when the stream is subscribed, not a throw inside the callback. Emitting the raw outcome with Observable.just would push the unwrapping onto every later stage. The mapping itself still runs eagerly; only the unwrapping is deferred. Because failures now arrive as errors, the use case changes .map(variant 22) to .onErrorResumeNext(variant 22). I still need to check that ResponseMapper(7).invoke returns an Observable there. A test should tap one saved search's notification from a cold start and another via newIntent. It should assert that each shows its "N results" count and that no dialog is showing.